The quick-login ad fragment's mobile operator is read by reaching into its field directly from several click listeners. It should be reachable only through an accessor, so the field can become private and consistent with how the other account screens expose scene state. This way, statistics keep reporting the same operator name.

Today the login click listener on the ad quick-login popup runs the policy check with a QuickLoginPopUpAction. It then logs the pop-up click, passing the fragment's mobileOperator field straight into MobileOperator.getStaticsOperatorName. The close and phone listeners read the same field. That ties every listener to the field's visibility and blocks making it private. I'm routing all three through fragment.getMobileOperator(). It returns the same value, so the reported operator name, the "login" element, the isPolicyAccepted flag and the trailing 48 all stay as they are. This matches the move elsewhere from raw fields like sceneCode and sceneType to getters.

The null case needs care. The platform-more listener skips setting the carrier when the operator is null. Here the value is passed as before, so getStaticsOperatorName must still cope with null. A test should pin that the logged operator name for a given operator matches what the field gave before.